This screen calls single-letter methods such as u(), j(), a(), b() and f() on the activity, the toolbar and fragment transactions. It is unclear what these names mean, and they probably do not match the public AndroidX Fragment and AppCompat API, so the screen does not build cleanly against those libraries and is hard to follow. Sibling fragments have the same problem. The screen should use the standard, readable API names and behave exactly as it does today.

The fragment sets up a toolbar whose back arrow pops the activity's fragment back stack and whose search item replaces content_layout with SearchFragment, adding it to the back stack with a null name. The shuffle button looks up the fragment in layout_list_song and calls playAll on it if it is a SongListFragment. On creation, the fragment puts a type-8 path-based SongListFragment into that container. All of this is expressed through calls like u(), a(), b(), f() and j(). From context, these read as getSupportFragmentManager, beginTransaction or findFragmentById, replace, commit, popBackStack, inflateMenu and addToBackStack, depending on the receiver and the arguments.

I will map each call to its named equivalent by its receiver and signature. I will not restructure anything. The two a(...) overloads on the manager need care: with no arguments it begins a transaction, and with an id it finds a fragment. On a transaction, a(String) adds to the back stack. The comment says the song list lives in the activity's manager, not in a child manager. That differs from DetailFragment, which uses getChildFragmentManager. I keep the manager choice exactly as it is, because this is a pure rename. Whether to move the list under the child manager is a separate question.

The same renaming is needed in DetailFragment and MainFragment, including imports and the ViewPager listener, and probably in other files that still use these names. A check should confirm that the file compiles. It should also confirm that back navigation returns to the previous screen, that search opens and back returns here, that the path-based list appears in layout_list_song, and that shuffle still reaches playAll.